The intent helper class has accumulated verbose, redundant code that makes it harder to read. It uses a needless ternary to produce a boolean and refers to Intent and Uri by their fully qualified names in some places. I want it cleaned up into idiomatic, concise code with behaviour left exactly as it is, as part of a broader tidy-up.

In hasPhoneCapabilities the comparison of getPhoneType() against PHONE_TYPE_NONE already yields a boolean, yet it is wrapped in "? true : false". That adds noise and tends to get flagged by static analysis. sendMail and the map-launching method spell out android.content.Intent and android.net.Uri even though the class already uses the short name Intent in its declarations, so Intent is imported. The fully qualified references are leftovers. I'll reduce the boolean to the bare comparison and use the short names Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.ACTION_VIEW and Uri.parse.

Intent resolves to the same class, so nothing changes there. Uri is different: I need to check that android.net.Uri is imported, and add the import if it isn't. I also need to check that no other Uri type (java.net.URI is a different name, but a custom Uri class might exist) collides with it. I'll keep the hasNoPhone local and its negation rather than returning the inverse comparison directly, to limit the edit to pure simplification. The strings, the "plain/text" type and the URI building are untouched, so behaviour stays identical and no new tests are needed. Existing behaviour, such as hasPhoneCapabilities returning false for PHONE_TYPE_NONE, should still hold.